When the host activity is recreated, for example after rotation or process restore, the progress dialog fragment comes back with a default ProgressDialog. The title, message and cancelable setting the caller configured are lost, because the configuration only lives in a plain field on the fragment. The dialog should look and behave the same after recreation as it did when first shown, so users do not see a blank or suddenly cancelable progress dialog.

Today getInstance stores the FSProgressDialogFragmentBuilder in the fragment's builder field and nothing else. When the framework recreates the fragment, it goes through the no-arg constructor, so builder is null. onCreateDialog then falls through to an unconfigured ProgressDialog. The class comment already describes this null case as if it only happens without getInstance, but recreation hits the same path. Keeping the field and also writing title, message and cancelable into the fragment arguments fixes this, because arguments are kept across recreation. I could make the builder Parcelable or Serializable instead, but the builder only carries these few values. A Bundle with three keys is simpler and does not touch the builder class.

In onCreateDialog I rebuild the builder from the arguments only when the field is null, so the live instance keeps using the original object. Arguments are only set when a non-null builder is passed. The default-constructed path stays as it is. Null title or message strings round-trip as null, and the existing null checks still skip them. A missing cancelable key reads back as false. The builder's own default is worth checking, though getInstance writes the key whenever it sets arguments anyway. A test should recreate the fragment, for example with FragmentScenario, and assert that the title, message and cancelable state are kept.